When the lock's home screen is recreated while the safety mode dialog is open, for example after a rotation, the dialog does not keep working. A second copy can appear, or its buttons stop acting. Users need exactly one working safety dialog that still lets them leave safety mode.

`showSafetyModeDialog` decides whether to show a dialog only from the `safetyModeDialog` field. On a recreated activity that field starts out null. The system has probably already restored the old `SafetyModeDialog` under the "safety_mode" tag, so the next call stacks a second dialog on top of it. The restored instance also probably still holds the callback it was built with, or none at all, so its buttons never reach the new activity.

I will look up the fragment by tag first. If one is found, I adopt it into the field and give it a fresh callback bound to this activity. `SafetyModeDialog` needs a `setCallback` method for this, which still needs a look. I reuse the restored dialog rather than dismissing it and showing a new one, so that any progress the user made inside it survives. A new dialog is shown only when none is found and none is already added. The test should recreate the home screen, then check that exactly one fragment exists. It should then confirm twice on the restored dialog and check that safety mode is off and the lock is connected.